The shared class used to build the top app bar for several screens (MireRia, settings, home) is named `RatingDialogContent`. That name misleads anyone reading the screen code into thinking it renders a rating dialog. Rename it so its purpose is clear, with no behavior change.

`MireRiaScreenKt` passes `new RatingDialogContent((y2.a_2) onBack, 14)`, wrapped by `P.g_2.b`, as the second argument to `material.Scaffold.Scaffold`. That slot is probably the top bar. `SettingsScreens` does the same with index 1 and `HomeUi` with index 11, passing `onSettings`. So this class is a top-bar lambda switched on an integer, and it has nothing to do with a rating dialog. The misleading name is the whole problem. I am renaming the type to `TopBarContent` in `app.rating`. I will not split it into one class per screen, because that would change structure and the scope is only a rename.

Each caller keeps its constructor arguments, integer selector and composer keys (-1517383001, 1137716117, 1163204771) exactly as they are. The class declaration and any other references still need updating; I will search the project for `RatingDialogContent`. A test or a quick visual check should confirm each screen still shows the same top bar and that back/settings taps still fire.